StringUtility has some small code-quality warnings to clear. Its class Javadoc names the class "StringUtilities", which doesn't match the class name. Several methods assign a result to a local variable only to return it on the next line. We want this cleaned up so static analysis stops flagging it and the code reads plainly. Behaviour, signatures and results must stay exactly the same.

Three methods in StringUtility build a value into a local and then return that local without using it for anything else. stripNonDecimal keeps the chained replaceAll result in decimalStr. getFormattedCalendarDate keeps the year-month-day string in date. The delimiter search at the end of the class keeps a contains check in isPresent. Each of these is the usual "return the expression directly" warning. The plan is to return the expression itself and drop the local. I'll keep the existing line breaks in the multi-line expressions so they still read well. The header comment also says "StringUtilities" where the class is StringUtility, so I'll correct that name.

This is behaviour-preserving. Evaluation order is the same, the exceptions are the same (stripNonDecimal still throws on null, as its doc says), and the returned values are the same. The strModified local in the search method is not itself what gets returned, so it stays. The related cleanup in IntlSerializeNamingStrategy, which swaps a fully qualified annotation class reference for the simple name, is the same kind of tidy-up. Existing tests should pass unchanged. If coverage is thin, it's worth pinning down stripNonDecimal on input with an "Rs." prefix, the zero-padded month in getFormattedCalendarDate, and the delimiter search matching the first and last items of a list.